The scheduler hooks in app.scheduling.hooks are built on the project's own Scheduler, SchedulerFunction and ExceptionHelper types, not RxJava's. So a real RxJava Scheduler cannot pass through initScheduler or onScheduler, and the hooks cannot take an RxJava Function as a handler. I want the hooks to work on RxJava's own Scheduler and Function types and to report handler failures the way RxJava does. The behaviour must not change: null handlers mean "use as is", null results are rejected, and any throwable from a handler still comes out as whatever the propagation helper returns.

Right now SchedulerHooks keeps two volatile handlers, initHandler and schedulerHandler, both typed as the local SchedulerFunction. Every scheduler it returns is cast to reactive.Scheduler. Any throwable from a handler or a creating Callable goes through ExceptionHelper.propagate. Code that holds an io.reactivex.Scheduler therefore cannot use these hooks at all. The logic is sound, but it is tied to the wrong types.

I'll switch the imports and field types to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and leave the control flow alone. The other option the code suggests is to keep the local types and wrap RxJava objects at the edges. That would add an adapter layer and two parallel type families for no benefit, so I'm not doing it. RxJava's Function is generic. For now I'll use it raw, which keeps the Object-based applyFunction and the casts to Scheduler as they are. Its apply declares a checked Exception, but applyFunction already catches Throwable, so that still compiles. Exceptions.propagate is used in the same throw position as before, so it has to return a throwable for the throw expression to compile. I believe it rethrows Errors directly and wraps checked exceptions, which matches the documented contract closely enough, but I'll confirm.

The edge cases have to stay exactly as they are. Both paths read the volatile handler once into a local, so a concurrent reset cannot slip in between the null test and the call. A null handler means callDirect for init and the unchanged scheduler for onScheduler. An init handler that returns null is rejected with NullPointerException. A null Callable result also throws NPE. onScheduler(null) throws NPE with "scheduler == null".

Anything else that sets these handlers, or passes SchedulerFunction or reactive.Scheduler into the hooks, probably needs the same type change. Whether the local types can then be deleted still needs a look. Tests should pin down each of the edge cases above. They should also check that a handler throwing a checked exception surfaces as the result of Exceptions.propagate, and that a real RxJava scheduler passes through onScheduler untouched when no handler is set.